The expedition config loader crashes when a top-level section of a config file has the wrong JSON type. For example, "identities" written as an object or string, "missions" or "lootCards" not being arrays, "prototypeRun" not being an object, "templates" not being an array, or any of them set to JSON null. Loading should not abort on this. A section with the wrong type should be treated the same as a missing one and get the same fallback behaviour that already exists. One hand-edited mistake should not stop the whole expedition config from loading.

Today the loader reads its top-level sections with Gson's getAsJsonArray and getAsJsonObject directly on the root object. It guards against a null root for "identities" and "templates", and it relies on a null result meaning "absent". That only works when the key is missing. If the key is present but holds another kind of element, including JsonNull, those getters cast and throw instead of returning null. The documented fallbacks never run: no identities means defaults, and no templates means an empty catalog. The loader throws instead. The "prototypeRun", "missions" and "lootCards" reads have the same problem and also call straight on root.

I want one small lookup that takes the object and a key, checks the element's actual type with isJsonArray or isJsonObject, and returns null for a missing key, a wrong type, or a null parent. I'll write one helper for arrays and one for objects. I'd rather do that than wrap each call in try/catch or repeat the null-and-type check at five call sites. Every top-level read then goes through the same rule, and the existing null handling downstream stays the single fallback path. I'm leaving nested reads inside entries alone for now. I still need to check that readRunConfig, readMissions and readLootCards accept null the way the comments describe: run defaults, a single legacy mission, and no loot cards.

Tests should pin down several cases. With "identities" set to a non-array or to null, loading falls back to defaults the same way it does when the key is missing. With "templates" set to a non-array, loading yields an empty catalog. With "missions" or "lootCards" wrong-typed next to valid identities, loading still succeeds with their fallbacks. With "prototypeRun" given as an array, loading uses the default run config. A well-formed file must load exactly as before.